Pixel-size conversions across the fragments go through a second density helper whose conversion method is spelled four ways (dip2px, dipToPx, dpToPx, dp2px). We want every screen to use the one shared density utility and its single dp-to-pixel call, so spacing stays consistent and there is only one place to maintain.

Right now the recommended-user list gets its 10dp top padding from DensityUtils2.dip2px, and it relies on setClipToPadding(false) so rows scroll under that padding. The sibling fragments do the same kind of spacing through DensityUtils2.dipToPx, dpToPx and dp2px. That spread is the problem: nobody can tell at a glance whether these conversions agree. I point every caller at DensityUtils.dp2px and drop the imports of the duplicate helper, rather than keeping DensityUtils2 and choosing one of its aliases, which would leave two parallel utilities in place. The dp values stay the same: 10 here, and 7, 3, 12, 16, 76 and 0 elsewhere.

The main risk is rounding. If DensityUtils.dp2px rounds differently from dip2px, the padding could shift by a pixel on some densities, so I need to read both implementations. A test should check that dp2px returns the expected pixel counts at a few densities, including 0. The same pass adds an import of com.solrorel.me.json.JsonUtils. Several sibling files already import com.solrorel.me.tools.JsonUtils, and Java won't compile two single-type imports with the same simple name. So every touched file needs a check that it ends up importing only one JsonUtils. The remaining uses of DensityUtils2 also need a look before it can go.